When a control recipe has no runtime procedures, the unload handler crashes because it indexes into an empty list. Such a recipe should instead be treated as not running, so the unload message is handled without an exception.

Right now the handler fetches all runtime procedures for the control recipe key via getAllRtProcedures. It then decides whether the recipe is running by checking only the first procedure's key against EBRDistributedExecutionActivity's running keys. The comment even admits that get(0) throws on an empty list. A control recipe with no procedures therefore produces an exception instead of a reply. The natural meaning of "no procedures" is "nothing running," so the unload branch should simply be skipped.

The smallest fix is an emptiness guard in the same condition, short-circuited before get(0). Nothing else about the first-procedure rule changes. I'm not widening the check to look at every procedure, because that would change behaviour for recipes that do have procedures. I'll also update the comment. The non-running branch after this condition still needs a look to confirm it behaves sensibly for an empty list. A test should send an unload for a recipe with zero procedures and expect no exception and no call to unloadControlRecipe.